In the friend invite popup, inviting a lobby user sends the name shown in the row. When the user has a full name set, that is the full name, not the username, so the invitation goes to the wrong name. Pressing a row's "Mời" button also seems to invite the friend twice. Clicks on the empty window body also get routed to the title image. Inviting should target the username, exactly once.

Each row's table and its btnMoi both have ClickListeners. Both read label.getText(), and the existing comment says that text is the full name whenever one is set. The fix is to read the username from the row's lobbyUser. I cast it to LobbyUser, as the added call needs, and I still need to check that the cast holds for every entry bound into the list. The button sits inside the clickable table, so one click on "Mời" probably fires the button's listener and then the table's as the event bubbles. That sends two invitations. I would rather guard the table listener than drop either one: a click on the row still invites, and it returns early when event.getTarget() is a descendant of btnMoi.

The hit() override redirects any hit that lands on the Window to title. By its own comment, that hands the event to title and its ancestors, the first tab and titleTable, so a stray click on the window body probably reaches the tab's listeners. Returning this group instead still keeps the window from taking the event, and it gives the click to the group rather than a tab. The re-raising of closeImg, title and titleTable on every hit stays as it is. The test should click "Mời" and wait for "Invitation sent". It should then count the "gi" extension responses the friend client receives and assert exactly one after a short wait, so a late duplicate still fails.